In the class card view for the class schedule options, a single local variable named `s` holds the section-count text and later the remove button label. The one-letter name makes the binding code harder to read and review. Give it a descriptive name so the purpose is clear, and keep everything the card shows and does exactly as it is.

In the data-binding block of `AptClassScheduleOptionsClassView`, `s` is declared once and assigned in three places. When `numOfCourses` is greater than one, it holds the plural section string from `getQuantityString`, with `numOfCourses` passed as both the quantity and the format argument. Otherwise it holds the single-section string, so zero and one share that text. It is then reused for the result of `AptClassScheduleSDKDataUtil.getClassScheduleButtonText`, which goes to `mRemoveButtonText`. The variable always holds display text for a `TextView`, so `text` fits every use. I considered splitting it into two variables, one for the section copy and one for the button label, but a plain rename keeps the scope of the change minimal and makes no change to behavior.

This is a pure rename within one method. No signatures change, and no other file should need an edit. I only have to make sure every occurrence is renamed and that `text` does not shadow a field or another local. No new test is really needed. Existing view tests, if there are any, should still find the plural text for counts above one, the single-section text for zero and one, and the same button label.